In the permission and group checks in Funcs, the loop variables are named `command1` and `group1`, which reads as if they held commands or a first group. Give them names that say what they hold, so the matching logic is easier to read and maintain, with no change in behaviour.

The permission check walks the player's `commands` array and returns true on "*", on a parent wildcard built by joining segments of `aCommand` with ".", or, probably further down, on the full node. Each entry is really a granted permission string, but the loop variable is called `command1`. That is easy to confuse with `aCommand`, the node being tested. The group check loops over the groups from `MySQLConnection.getInstance().getGroups(player)` with a variable `group1`, and compares it against the parameter `group`. The two names differ by a single digit, which makes the comparison hard to read at a glance.

I'll rename them to `permission` and `playerGroup`. Renaming the method parameters instead would touch the signatures, so I'm keeping this to local renames. The conditions stay the same: "*" is still compared exactly, wildcards and groups are still compared ignoring case, and empty groups are still skipped. Each variable is local to its loop, so nothing else needs to change. Any existing tests on wildcard, full-node and group matching should pass unchanged.